The test helper that stands in for the Android host can create and start services, but it cannot watch the local broadcasts the app sends, and it cannot tear down what a test leaves behind. The new service, playlist-manager and player tests need to assert which broadcasts arrive and in what order. Each test must also start clean: no destroyed-but-live services and no listeners carried over from the previous test. Otherwise one test's broadcasts leak into the next one's assertions.

Right now Host keeps a map of service class to instance and a startId counter. It builds services on demand and can idle the main looper while it waits for a condition. It has no way to listen to LocalBroadcastManager and no cleanup step. The cache service tests and playlist manager tests need to assert the broadcasts a job emits, such as DOWNLOADING, SAVED and ERROR. So Host needs a recorder that returns a live list the test reads after it drives the service.

The app's broadcasts carry CATEGORY_DEFAULT. An IntentFilter that has no categories will not match an intent that carries one, so the recorder's filter has to add CATEGORY_DEFAULT as well as every action asked for. I'll register an anonymous receiver that appends each intent to a list and hand that same list back, so the order of arrival is kept.

Cleanup is the subtle part. LocalBroadcastManager is one instance per process. It is probably not reset between Robolectric tests, so a receiver left registered would keep adding to an old list, or keep a finished test's objects reachable. I'll track every receiver Host registers and unregister each one in a stopAll method, then clear the list. The same method calls onDestroy on every service Host created, so worker threads and registrations inside the services shut down, and then clears the service map. The tests call stopAll from @After.

A test should check that a recorded action arrives with its extras, and that only the requested actions are captured. It should also check that after stopAll a fresh Host sees nothing from the previous test.